The three-column banner adapter in the adapter2 package is named BannerAdapter2. The name says nothing about what the class does and looks like a leftover numbered copy. Give it a name that describes it as a grid adapter, and update every screen that uses it, so that readers can tell at a glance what it is for.

The adapter extends BaseListAdapter<BannersBean.Banner>. Its constructor calls super(false, 3) and sets columns to 3, and its class comment says each list row holds three banners, so list position p holds items 3p to 3p+2. The "2" suffix hides all of this. I am renaming the class to BannerGridAdapter because the class comment already describes it as a grid adapter. I am keeping it in the adapter2 package so imports only change their class name, and I am not changing its behaviour.

A rename reaches every user. FilterChoose2MoreActivity and FilterLoadMoreActivity each need their import, field type and constructor call updated. BannerItemClickListener's owner field and constructor parameter need the new type. I should search the project for any other references, probably in layouts or other activities. Nothing new needs a test. Both filter screens should still compile, show three banners per row, and deliver clicks through setListener as before.